The barcode reader screens (the scanner, its history list and each history cell) and the new form screens (the form page, the list/confirm page, and the text-input and selector items) use data-binding layouts, but the SDK's data-binding mapper does not know about them. Inflating or binding any of these seven layouts yields no binding object, so the fragments and list cells that rely on them fail instead of showing the scanner, its history or the form. Every one of these layouts should resolve to its own binding, the same way the existing content, tab bar, background and navigation bar layouts already do.

Today DataBinderMapperImpl knows a fixed set of layouts. Each has a private int constant (the ones I can see run up to LAYOUT_NAVIGATIONBAR at 7), and a static block calls add(layoutId, localId, name) for each. That fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to the local ids, and LAYOUT_IDS, which maps names to them. getDataBinder then switches on the local id and builds the matching BindingImpl, such as CustomBackgroundBindingImpl or NavigationBarBindingImpl. Any layout that is not registered falls through the switch and gets null back.

That fall-through is the failure. The abstract binding classes for the new screens, such as CellBarcodeReaderHistoryBinding, FragmentBarcodeReaderHistoryBinding, FragmentForm2ListBinding, ItemForm2InputTextComponentBinding and ItemForm2SelectorComponentBinding, all inflate through ViewDataBinding.inflateInternal or bind through ViewDataBinding.bind with their R.layout id and cast the result. Data binding asks the mapper for the binder. The mapper returns null for these layouts, so callers get a null binding and probably crash as soon as they touch codeText, historyList, recyclerView, editText or the rest. To fix this I have to register all seven layouts: cell_barcode_reader_history, fragment_barcode_reader, fragment_barcode_reader_history, fragment_form2, fragment_form2_list, item_form2_input_text_component and item_form2_selector_component.

I keep to the file's own pattern. Each layout gets one constant, one add call with its R.layout id and name, and one switch case that builds its Impl. I could register them lazily or by reflection, but that would break from the way every other layout here is handled and make the mapper harder to scan. I number the new constants from 101 to 107 rather than going on from 8. The only real rule is that each local id is unique within this mapper, and a separate block keeps the new group apart from the first seven. The initial capacity of 7 passed to the SparseIntArray is only a sizing hint, and the array grows as needed, so I leave it alone.

Edge cases are few but sharp. A constant copied twice, or an add call that pairs a layout with the wrong constant, would give the wrong binding type and fail in a ClassCastException at the cast in inflate or bind. So I check each of the seven layout, constant, name and Impl sets carefully. The name string has to match the layout's resource name exactly, since LAYOUT_IDS is keyed by it. The lookup that reads that map probably works from the view's layout tag, and I still need to check it.

This mapper only wires things together, so other pieces must exist first. Each BindingImpl class needs a (component, view) constructor. The seven layout XML files need data-binding roots whose view ids match the fields in the abstract bindings. The variables exposed through setViewModel and setAppearance need their BR ids. The entity and viewmodel types must be in place: YLBarcodeReaderHistoryCell, YLBarcodeReaderHistoryViewModel, ListScreenAppearance and Form2ViewModel. The fragments and adapters that inflate these layouts are probably changing alongside this, and I should confirm that they call the binding inflate methods.

A test should inflate each of the seven layouts through its binding's inflate method and check that the result is not null and is the expected Impl subclass. It should check that the named child views come back non-null. It should also check that bind on an already inflated root returns the same binding type. One quick check that the older layouts, such as navigation_bar, still resolve would guard against a wrong edit in the switch.